The response and request models import Moshi's Json annotation under a different alias in each file: ElementName, FieldName, JsonName, ResponseField, JsonFieldName. Reading and grepping them is confusing. The model classes should all use the annotation under its real name, Json, so they read the same way. Serialization behaviour must not change.

Right now FUNC456_ResponseJudgementFunctionProposalSmplResponse imports com.squareup.moshi.Json as ElementName. Its resultCode and resultData properties are annotated @ElementName with the JSON keys "ResultCode" and "ResultData". Sibling models in the same package do the same thing under other aliases, such as FieldName in the FUNC135 classes and JsonName in the FUNC463 ones. Functionally this is harmless, because every alias points to the same annotation. But a search for Moshi-mapped fields misses most of them, and new code has no convention to copy.

The fix is simply to import Json without an alias and write @Json(name = ...) everywhere. I keep every name string exactly as it is, including mixed casing such as "ResultCode". Since the annotation type is unchanged, the JSON keys stay byte-for-byte the same. A quick round-trip test parsing a sample {"ResultCode":..,"ResultData":..} body would confirm the mapping still works. I should also check that no file now imports a different Json type that would clash with the plain name.